Flashcard counts are wrong in two places. For LSAT categories whose name contains an apostrophe, the totals come out wrong because the name is matched with doubled quotes. The general category count also counts a card once for each stored answer, so cards answered several times inflate the total. Each card should count exactly once, and quoted category names should match as written.

In getFlashcardCountLSATMax I pass the category through getTranslatedCategory. That maps "True vs False" to "True v. False", but it also doubles single quotes for inlining into SQL. Both queries here bind the name as a parameter, so the doubled quotes are compared literally and never match a category that contains an apostrophe. I keep the one mapping these queries need, a case-insensitive check for "True vs False", and bind the raw name otherwise. I am not changing getTranslatedCategory itself, because other callers probably still build SQL by concatenation and depend on the escaping. That still needs a look.

The second count wraps getFlashcardSelectString in SELECT COUNT(*). That select joins answers, giving one row per stored answer, so a card answered three times counts three times. Switching to COUNT(DISTINCT COLUMN_ID_ANSWER) collapses those rows to one per card. I need to confirm that this column carries the flashcard id and is non-null for unanswered cards, or those cards would silently drop out. Tests should cover a category with an apostrophe, "True vs False" in mixed case, and a card answered several times next to an unanswered one.